The client kernel class is hard to read in places. Many methods declare a local variable named `UserInfo` of type `UserInfo`, so the variable shadows its own type name and breaks the file's usual lower-camel naming. `enumLookonUserItem` takes a parameter called `EnumIndex` instead of using the file's `n` prefix for ints. The game-status handler reuses `bResult` to hold the lookon flag before overwriting it. The lookon message also goes through a throwaway local. I want these cleaned up so the code is easier to follow, with no change in behaviour.

Today the class reads user data in eleven places through a local declared as `UserInfo UserInfo = ...getUserInfo()`. Java accepts this, but every later use like `UserInfo.nChairID` or `UserInfo.lUserID` looks like a static field access on the type, not a read from the instance. The pattern appears in the user-enter handler, the score and status handlers, the three lookup methods (by user ID, by game ID, by nickname, each over both the seated array and the lookon list), and the delete-user method. Renaming each of these to `userInfo` removes the ambiguity. Every reference in each method has to change with it, or the code will no longer compile.

The game-status branch assigns `bResult = (gameStatus._cbAllowLookon > 0?true:false)`, copies that into `m_bAllowLookon`, and then sets `bResult = true` right after. The first assignment is dead as far as the return value goes, and the comment has to explain the reuse. I'll assign the ternary straight into `m_bAllowLookon` and cut the comment down to the two facts that still matter: any positive value allows lookers-on, and `bResult` is true because parsing succeeded. The `> 0` comparison stays exactly as it is, so values of zero still disallow lookon.

In the lookon-mode handler, the forbidden message is put in a local `szMsg` and then passed to `onMessage(3, szMsg)`. I'll inline the literal. The text and the type argument 3 stay the same.

`enumLookonUserItem(int EnumIndex)` becomes `nEnumIndex`, to match the other int parameters. The bounds check is still `>= m_clientLookonUserArray.size()` returning null. It still lets a negative index reach `get` and throw, but that is existing behaviour and I'm not touching it here.

I'm doing plain renames rather than something broader, such as pulling the three near-identical lookup loops into one helper. A refactor like that would change structure and risk subtle differences, for example the lookon loops skip null `userInfo` while the seated loops don't check. That belongs in a separate, reviewed change. Everything else has to stay as it is: the 65535 no-table check, `nChairID < m_serverAttribute.nChairCount`, status 4 meaning lookon, and the sink calls with their arguments. Callers use `enumLookonUserItem` by position, so a parameter name change doesn't affect them. I should still check for any other local named `UserInfo` in parts of the file I'm not editing, so the naming ends up consistent.

Since this is behaviour-neutral, the tests worth having are regression ones. The game-status handler should set lookon allowed for a positive `_cbAllowLookon`, not for zero, and return true. User enter with status 4 should add to the lookon list, and other statuses should seat the user at `nChairID`. The three lookups should find users in both collections. Delete should notify the sink with the chair index for seated users and the user's own `nChairID` for lookers-on. If the project already has such tests, passing them together with a clean compile is the main check.